The main screen tests cover tab switching, but nothing checks the flow that earns a user money. On the task tab, the coin task at the top of the list should play a reward ad, which goes through the video tab, and the user's coin balance should then go up. A regression there would go unnoticed. I want a Robolectric test that does this: open the main screen as a new user, tap the coin task's countdown button, and confirm the coins rise. The test teardowns also should not each have to undo the app's crash-handler registration by hand.

Today the test opens the main screen through splash and agreement, taps tabs, and asserts on the visible fragment through shownTab. That helper walks the support fragment manager and keeps only the single tagged, non-hidden fragment. It returns just the class, so a test cannot reach into the fragment it finds. For the new test I need the TaskFragment itself to get its data binding's recyclerView. I'll split the helper: a new method returns the shown Fragment, and shownTab becomes a one-line call that asks it for the class. The assertion that only one fragment is visible stays in the shared method.

The test taps tab 1 and takes the task list. The adapter fills asynchronously, so I settle until position 0 holds a GoldTaskViewHolder, with the same 10000 limit used elsewhere. I don't assert that wait, because the cast that follows fails loudly anyway. Before clicking I wait for RewardCache.INSTANCE.getCoin() to read 0, meaning the new user's balance has arrived. Without that step the final check could race against the initial balance load. If the cache already defaults to 0, this wait proves less than the comment claims, and that probably needs a look. Then I performClick the binding's countdownButton and assert that settleUntil sees the coin count above 0. The test pins down the end-to-end outcome, a reward credited after the ad, rather than internal steps like which tab the ad borrows.

The teardown here and in SplashActivityTest clears the default uncaught-exception handler. The comment explains why: each test boots the app again in the same JVM, and the app's crash handler refuses a second registration. Repeating that workaround in every test class is fragile, and a new class that forgets it breaks. I'm dropping it from both teardowns. This only holds if the repeated registration is handled somewhere shared, probably in AppHost or in the handler itself. I need to confirm that before relying on it, or the second test in a class will fail at launch.

The test also needs its new imports: RecyclerView, RewardCache, GoldTaskViewHolder and assertTrue.